The live-house panel no longer builds against the current shared code. Its fragment, adapters and follow widget still use helper, adapter and login APIs in forms that have since changed, so the screen cannot be compiled or shown. The panel should build again and still show the consultant, coupon, house and news rows, in that order and only when each has data.

In LiveHouseFragment, three spots no longer fit what the surrounding code expects. The emptiness check for the consultant section goes through `ExploreTextHelper.instance.isEmptyData`, but the helper is probably now a Kotlin object and should be called directly. `LiveHouseAdapter` takes a non-null `ArrayList<Menu>`, while `menus` is declared nullable, so it has to be unwrapped. In the coupon message handling, `contentObject?.let { ... }` reads `contentObject` inside the lambda instead of `it`. Because `contentObject` is assigned inside a try block, Kotlin probably will not smart-cast it inside the lambda. A plain `if (contentObject != null)` keeps the same meaning, and the smart cast works there. Rewriting the body to use `it` would also work, but it touches more lines.

Using `menus!!` assumes `menus` is always set before the adapter is built. I still need to check where it is initialized. If it can be null at that point, the screen crashes instead of showing nothing. The sibling files also need updating: the building adapter's nullable generics, `bindAttentionData`, the OneKeyLogin listener API, and the StringUtils import. A Robolectric test should build a Menu with all four sections and check the row count, the row order, and key text in each row.